The round-finish code in BoardImageGame loads the rematch, new-opponent and cancel button strings into temporary locals and then copies each one into a final variable just so the listeners can capture it. This is redundant clutter. It should read as one final declaration per string, with no change in behaviour.

Right now the method reads the three resource strings, multiplayer_rematch_button, multiplayer_new_opponent_button and multiplayer_cancel_button, into underscore-prefixed locals. It then assigns each to a final copy, and a comment explains that the copy exists only so the anonymous listeners can capture it. The extra step adds nothing. Each local is assigned exactly once, so I can declare rematchButtonString, newOppButtonString and cancelButtonString as final at the point where they are read from getResources(). The comment then has nothing left to explain and goes too.

I keep the final modifier rather than relying on effectively-final capture. That works whatever Java level the build targets, and it states the intent. The names the listeners use stay the same, so nothing further down the method needs to change. The delayed background thread and the UI-thread dialog building are also untouched. There is no new behaviour for a test to pin down. A quick manual check that the end-of-game dialog still shows the right button labels is enough.